When a downloaded subtitle zip fails to extract, the app still logs "file unzip completed". Worse, any 1.vtt or 1.srt left over from an earlier download stays in the external files directory. The player can then load a stale subtitle that belongs to a different title, and the log gives no sign that anything went wrong. The completion message should appear only when extraction actually succeeds. A failed extraction should leave no old 1.vtt or 1.srt behind to be picked up by mistake.

In each of the three branches of the switch in SubtitleFileUnzipper, the code calls new ZipFile(file).extractFile(...) to write either "1.vtt" or "1.srt" into getExternalFilesDir. It catches ZipException and only prints the stack trace. The Log.d("TAG", "file unzip completed") call sits after the try/catch, so it runs whether or not extraction worked; the existing comment in the first branch says as much. Because the output name is fixed, a failure leaves whatever file an earlier run wrote. Whatever reads 1.vtt or 1.srt probably has no way to tell that file is stale.

I plan to move the completion log inside the try, right after extractFile, so it fires only on success. In each catch, after printing the trace, I'll delete the target file by building a File from the same directory expression and file name that branch used. The directory differs between branches: the first two go through observer.this$0, the default goes through holder.this$0.context. I'll keep each delete matched to its own branch's path and extension. I'll also update the comment to describe the new behaviour. File.delete() returns false when nothing is there, and no later code in the shown lines needs that result, so I'll ignore it. Only ZipException is caught, so other exceptions still pass through as before. I should check that java.io.File is imported.

A test should pre-create 1.vtt, feed a corrupt zip, and check that the file is gone and no completion log appears. The 1.srt branch needs the same test, and a valid zip should still produce the file and the log.